The parsing helpers in ParseStringtoArray that split a delimited string into a double, float, long, int or String array are hard to read. The delimiter parameter is called "kenizer", which tells a caller nothing. The loop counter is a capital "I", which looks like a constant or a type. Javadoc and IDE hints show these names directly, so callers have to guess what the second argument means. The parameter and local names should read naturally and match what the values are. Parsing, tokenizing, array sizing and exception behaviour must stay exactly as they are.

Each of the five methods (toDoubleArray, toFloatArray, toLongArray, toIntArray, toStringArray) builds a StringTokenizer over str using the second argument as its delimiter set. Each sizes the result array with countTokens(), then fills it in a while loop that parses each token into the array type, or keeps the token as-is for strings. The delimiter argument is named "kenizer" and the index is a capital "I". The Javadoc above toDoubleArray already describes that argument as a set of delimiter characters whose runs collapse, yet it has to call it "kenizer". That reads like a typo and hides what the argument is for. The capital "I" breaks the usual convention for locals and invites confusion with a constant or a type.

I will rename the parameter to "delimiters" and the counter to "i" in all five methods, and update the Javadoc sentence that names the parameter so it still matches. The plural fits: StringTokenizer treats every character of that string as a separate delimiter. Something like "separator" would suggest a single multi-character separator. I considered going further, for example swapping the manual index loop for a for loop or switching to String.split. I am not doing that. split has different semantics: it does not collapse runs of delimiters, it keeps leading empty tokens, and it treats the argument as a regex. Those changes would alter results for inputs like "1,,2" that the comment explicitly promises to handle. This should stay a pure naming cleanup.

Nothing observable changes. Java parameter names are not part of the call signature, so callers compile unchanged whatever they pass positionally. Only Javadoc and IDE hints show the new name. The behaviour the comments describe stays the same: collapsed delimiters, ignored leading and trailing delimiters, untrimmed tokens (so "1, 2" works for double and float but throws NumberFormatException for int and long), an empty array for empty or delimiter-only input, and NullPointerException for a null str. The comment about sizing by countTokens still holds because the loop uses the same tokenizer and delimiters. I need to rename every occurrence of I in each loop body, or the code will not compile.

A test should pin down the existing behaviour so the rename is shown to be neutral. "1,,2" with "," gives two values. ",1,2," gives two values. "1, 2" parses for double and float and throws NumberFormatException for int and long. "" and ",,," give empty arrays. Null input throws NullPointerException. A multi-character delimiter string such as ", " splits on either character.